On the Create Arrangements screen, on both phone and tablet, the number of installments and each installment's due date and amount look like input fields. A user can tap them, get a keyboard and type new values. Nothing typed is ever used, because the arrangement request carries none of these terms. Users may believe they have changed the schedule when they have not. These terms should be shown as plain read-only values that cannot be edited, so the screen honestly reflects what will be submitted when the user taps OK.

Right now CreateArrangements declares noOfInstallmntsVal as an EditText. Its ViewHolder also holds instllmntDueDt and amountDueText as EditText, cast that way when a create_arrngmnts_list row is inflated. CreateArrangements_xlarge does the same for its own field and its own ViewHolder. So these views accept focus and open a keyboard. The values come from the arrangement calculation, and the request built on OK does not read them back, so any edit is silently discarded.

EditText is a subclass of TextView, so changing the Java declarations and casts alone makes no difference at runtime. The view inflated from the layout would still be an editor. The real fix is probably in the layouts behind R.id.noOfInstallmntsVal, instllmntDueDt and amountDueText, which need to declare plain TextViews. That still needs a look in both the phone and tablet layouts and in create_arrngmnts_list. On the Java side I'll type the fields, the ViewHolder members and the casts as TextView in both classes and drop the EditText import. That keeps the code honest and lets the compiler flag any editor-only call. Any reads such as setText or getText keep working on TextView. I could instead keep EditText and turn off focus or input type, but that leaves an input-styled widget and is easier to undo by accident. A read-only value should simply be a TextView. I should also check that nothing else casts these ids back to EditText, since that would throw a ClassCastException once the layouts change.

Tests should pin down the behaviour rather than the class name. In both the phone and tablet arrangement tests, the installment count should report false from onCheckIsTextEditor. On the phone, a row taken from the list adapter should report the same for its due date and amount views. The existing checks on shown values, the adapter count of 3 and submitting with OK must keep passing.